When interstitial ads for the background screen are turned on, tapping Apply on a wallpaper sometimes does nothing: the wallpaper is not saved and no confirmation appears. Apply should always take effect, whether or not an ad actually shows, so users aren't left with a dead button.

When `RemoteConfig.isLoadInterBackground` is on, the click handler for `btnApply` calls `loadAndShowInterBackground` with two lambdas. The first is empty, and all the real work goes in the second: `SharePrefUtils.setWallpaper(wallpaperCode.toInt())`, the toast, and `Admob.getInstance().setOpenActivityAfterShowInterAds(true)`. That second slot is the ad-closed callback. So the apply work probably runs only after a shown ad is dismissed. If the ad isn't loaded or fails to show, nothing is applied. The non-ad branch already applies directly, so only the ad branch is broken.

The fix is to move the apply block into the first slot, the next-action callback, which per the helper's contract also fires when no ad is shown, and leave the close callback empty. I'd rather do that than add a fallback in the close path, because running it from both places could apply twice. I still need to check in the helper that next-action fires exactly once on every path: shown then closed, not loaded, and failed to show. A test should cover each of those paths and confirm the wallpaper is saved and the toast appears exactly once.